The home screen no longer lines up with the shared UI components it uses. The top bar, search box and home content blocks now take differently named arguments. The home content blocks are also plain functions that receive their layout scope as an argument instead of as a receiver. The home screen should build against these components again and behave exactly as before: the same search flow, the same retained scroll position and the same section hiding.

Right now HomeScreenDestination passes isMain and rightButtons to NavAppBar. Its search button calls a searchClick helper inside checkConnectionAndInvoke, and it hands the box's model to SearchBox as searchBoxViewModel. AllContentColumn gets its LazyListState from viewModel.getOrPut("mainHomeScrollState") with a scrollState() factory. It then renders everything in one lazy item through AllContentColumnItems. Elsewhere, HomeItemContent, HomeIssuesContent and HomeLecturesBlockContent have moved from @Composable receiver types (LazyItemScope.() -> Unit, ColumnScope.() -> Unit) to plain-parameter types. HomeItemContent has also dropped its dirty argument. Sibling components have been renamed to match, for example listUIState, scrollStateHolderViewModel and cellClick.

I'll align the call sites with that API instead of adding adapters on the component side, because the rest of the screens are already being moved the same way. NavAppBar gets showLabel and items. The search action becomes an invocable object that I call inside the connection check. SearchBox takes viewModel. The scroll-state factory is renamed. Since HomeItemContent is now (LazyItemScope) -> Unit, I build it and invoke it with this inside item, passing the scope explicitly.

Some things have to stay put. The result of getOrPut is still cast to LazyListState, so the new factory must return one, or the cast fails at runtime. The search callback still calls navReplace("search_results") with "q" and then closes the box. Tests should pin down three things. Tapping search must only open the box when the connection check passes. The scroll position must survive recomposition under the same key. Each section must still hide only when both of its load flags are set and neither source has data. Other callers of the renamed components probably need the same update and still need a look.